The WeChat test helper that simulates a message sent into the app fetches the Robolectric application twice and keeps one copy as a plain Context. This duplicated lookup and vague typing make the helper harder to read. It should use one application reference throughout, with no change in behavior.

Right now the send helper stores RuntimeEnvironment.getApplication() in a local typed as Context and passes it to MMessageActV2.send. It then calls RuntimeEnvironment.getApplication() a second time to hand to shadowOf, so it can read getNextStartedActivity. The two calls probably return the same instance, so behavior is fine. Still, the double lookup is redundant, and the Context type hides that this is the Application, which is what shadowOf needs here to reach the application shadow.

I'll store it once as an Application named app and use it for both the send call and shadowOf. That swaps the Context import for android.app.Application. Keeping a Context local and casting it for shadowOf would be noisier. MMessageActV2.send still gets a Context-compatible argument. Nothing else in the file should need changing. Existing tests that start activities through this helper should keep passing, and that is the check that matters. No new test is needed.